On the forum post release screen, the three-picture limit does not hold. Every time the user taps add picture, the chooser lets them pick up to the full maximum again, even when images are already attached, so a post can end up with more pictures than allowed. Separately, deleting a post closes the screen and tells the list to drop the post even when the server reports the delete failed, so the post disappears locally but still exists. Both should respect the real limit and the real server result.

In addPicture the guard checks mPictureList.size() == maxPictrueNum and then calls MultiImageHelp.chooseImage with maxPictrueNum as the selection count. With one image attached, the user can still pick three more, and the list jumps to four. Once past the limit, the equality check never fires again, so the user can keep adding. I'll pass the remaining capacity, maxPictrueNum - mPictureList.size(), to the chooser, and change the guard to >= so an overfilled list is still blocked. Because of the guard, the remaining count is always at least one when the chooser opens, so it never gets zero or a negative value. I'll update the field's doc comment so it says the count is derived from the limit, not passed as is. I'm not adding a cap inside imageCallback. That callback decodes and uploads each entry through insertPic, and entries with an empty path are skipped, so limiting at the chooser is the simplest place.

In the delete callback, showNetworkReturnValue(result) runs, and then the deleteForumPost event is posted and finish() is called no matter what rspCode was. I'll wrap the event and finish() in HttpUtil.responseSuccess(rspCode). On failure the message still shows and the user stays on the screen. I'm assuming responseSuccess is the helper that means success here, which is worth a quick check.

Tests should cover these cases. With zero, one and two images attached, the chooser count should be three, two and one. With three or more, the limit message should show and the chooser should not open. A failed delete should neither post the event nor close the activity.